In the floating note button's expanded menu, the first icon does not sit where taps on it are detected. It animates to a different vertical spot than the touch check expects, and that check also uses a raw pixel value. Taps on the first icon, and the third icon's placement, should line up with the rest of the fan layout on every screen density.

Right now the three icons animate from (x, y). Icon 1 moves to x - dip48, y - dip48. Icon 2 moves to x - dip80 with no vertical change. Icon 3 moves to x - dip48, y + dip48. The ACTION_DOWN hit test for imageview1 doesn't match that. It shifts the left and right edges by dip48, which fits, but it shifts the top by dip64 and the bottom by a bare 80. That literal 80 is pixels, not density-scaled, so the tappable box is both vertically offset and inconsistent across screens. The simplest fix is to pick dip64 as the vertical offset for the diagonal icons. I'll change icon 1's translation to y - dip64, mirror icon 3 to y + dip64 so the fan stays symmetric, and change the bottom bound of the hit test to getBottom() - dip64. Then the hit box is the view's bounds shifted by (dip48, dip64). That matches where the animation draws the icon.

I also need to update the comment describing the offsets. The branches for imageview2 and imageview3 probably need the same check: their vertical shifts should match the new animation values. A test should tap the centre of each displayed icon at more than one density and confirm that the matching handler fires, starting with link.onclickHtml for icon 1.